On the Israeli brand's My Yesplanet screen, a login answer that arrives late can end the app. If the user leaves the screen or closes the app while the request is in flight, the success or failure callback still reaches for the host activity and its resources. A success that lands after the activity saved its state also leaves the login page on screen although the user is now signed in. Separately, when reCAPTCHA returns an empty token, the "authenticating" spinner stays up forever. Late answers should be handled quietly and correctly, and the spinner should always close.

In MyYesplanetBaseFragment, loginWasSuccessful builds a LocalDetailsIconService from getActivity().getApplicationContext() before any isAdded check. Once the fragment is detached, getActivity() is null, so this throws before the user is written to the local store. After the isAdded block, the method also calls getString and FirebaseAnalytics.getInstance(getActivity()) unconditionally. getString on a detached fragment throws. loginHasFailed has the same problem: its Firebase bundle is built with getString before its own isAdded guard. In both callbacks a late network answer turns into a crash.

The storage step is meant to run even when the fragment is detached, and the existing comment says so. I keep that, but the context cannot come from the activity at callback time. I plan to use the service the fragment creates together with its view, so it already holds an application context. Because the login request can only be started from that view, the service exists by the time any answer returns. I still need to check that onCreateView sets it on every path that can issue a login. The analytics have no such need, so I move the setUserProperty and LOGIN event inside the existing isAdded block in loginWasSuccessful. In loginHasFailed I wrap the bundle and logEvent in their own isAdded check. I could null-check getContext() in each place instead, but isAdded is the guard these methods already use.

The sub-page swap has a quieter bug. changeSubPageBasedOnLoginStatus calls commit(), which throws IllegalStateException after onSaveInstanceState. The catch swallows it, so a success that arrives while the app is in the background leaves the login page in the container. When the user returns, they see the login form although UserAppendix says they are signed in. One option is to record a pending swap and replay it in onResume. The simpler fix is commitAllowingStateLoss. The only state at risk is which child page sits in the container, and that can be worked out again from the login flag. If the saved state is later restored, onCreateView should pick the page again from UserAppendix.isLoggedIn. I should confirm that onCreateView does this, and then update the method comment to match. The catch stays for any other IllegalStateException.

For reCAPTCHA, requestAuthenticationValidation shows the loading dialog and the failure listener closes it through dismissDialog. A successful response with an empty token skips the model call and nothing closes the dialog. I add an else branch that calls dismissDialog. I leave a null token result alone; that is a separate question.

MyJalnolorBaseFragment, the UK brand's version of this screen, has the same shape, so it gets the same changes: analytics inside isAdded, string lookups moved under the guard in the failure path, and commitAllowingStateLoss. MyAccountFragment's reCAPTCHA success path should also skip opening the page once the fragment is no longer added, since it uses the activity interface and getActivity().

For tests, a Robolectric case can hold the login answer on a TestScheduler installed through RxJavaPlugins, close the activity with its controller, and then release the answer. It should check that nothing is thrown from the callback, that the user still lands in the local store, and that no analytics call runs. A second case should deliver the success after state is saved and check that the account page, not the login page, is shown on return. A third should return an empty token and assert that the SpotsDialog is no longer showing.